The rest-day screen (WorkoutRestActivity) is out of step with the reworked BaseInstructionActivity and the shared view-binding helpers. It still binds its finished button through the old ViewProperty/ServiceHelper helpers. It overrides hook names the base class probably no longer declares, and it sets the toolbar title through an opaque ActionBar call. The screen should compile against the current base class and shared binding utility again. It should keep its behaviour: a "rest day" title, a finished button that closes the screen, and the toolbar margin adjustment.

The activity gets finishedBtn from ServiceHelper.bind with ActivityViewFinder.INSTANCE and reads it through delegatedProperties[0]. It overrides initAds, setupViews and setupToolbar, and its title is set with supportActionBar.r(...). The base instruction activity is being reworked. Other instruction screens, such as the download one, now override getLayoutId, onInitData and onInitListeners and import bindView from app.core.workout.base.binding. That means this activity's overrides and its binding helper are probably out of sync with the base class. Its findViewCached override likely no longer has a parent method either.

I'm mapping each hook to its new counterpart rather than keeping the old names as extra methods. initAds becomes adjustToolbarMargin; it only calls f8_2.z on the toolbar, which is a margin tweak rather than ad setup. setupViews becomes onInitListeners, because all it does is attach the click listener. setupToolbar becomes initToolbar, and it still calls super first. The button uses ViewBindingKt.bindView(this, R.id.btn_finished), typed as a plain ReadOnlyProperty. That keeps the existing getValue(this, delegatedProperties[0]) call working, so the static delegatedProperties block stays as it is. The title goes through setTitle, and the null check on getSupportActionBar stays. findViewCached drops @Override so it compiles as a standalone cache method.

I still need to confirm that BaseInstructionActivity declares adjustToolbarMargin, onInitListeners and initToolbar with matching visibility. If any name is wrong, the @Override annotation would stop the class from compiling. A test should open the screen and check three things: the toolbar shows the rest_day string, tapping btn_finished finishes the activity, and findViewCached still returns the view cached for an id.